The run-properties class no longer fits the names the rest of the document model uses. Callers elsewhere expect to apply a character style with `applyStyle` and to read a run's character style id with `getStyleId`. The lazily created `rPr` element must be made through the element API's current child-creation call. Until the class is aligned, the surrounding code does not compile against it.

Today `RunProperties.applyFrom(CharacterProps, boolean)` copies style properties under the style's defined mask. For example, bit 0x40 gates the font name, and `force` resets properties whose bit is clear. The run's `w:rStyle` is only reachable through `getRStyle`, which returns a copy or null. `onBeforeSet` builds the missing `rPr` under `parent2.element` with `insertChild(pathPattern, "rPr", false, 0)` when `parent` is null. Code nearby is being moved to consistent names and now builds elements with `addChild`, including an index overload. So I'm renaming the apply method without touching its body. I'm also switching the `rPr` creation to `addChild` with the same arguments, so it still goes at position 0.

For the style id I'm adding `getStyleId` as a thin delegate rather than renaming `getRStyle`. That way existing callers of `getRStyle` keep working, and the copy semantics stay identical. All callers of `applyFrom` need updating, and that still needs a project-wide check. A test should pin down three things. A null style with `force` resets everything. `getStyleId` returns an independent copy, or null when unset. Setting a property on a run with no `rPr` creates exactly one, as the first child.